When an image gallery is rebound to another ad that has the same number of images, it keeps the old adapter. The previous ad's featured label and endless-scrolling setting stay in effect. A rebind should show the new ad's label and scrolling behaviour and start at its first image.

Right now the rebinding path in ImageGalleryView keeps the existing adapter whenever its itemCount equals imagesCount. It then only calls onItemsSelected(null, images). The comment above that check admits that a change to featuredLabel or to the endless flag alone is dropped. GalleryAdapter takes both values in its constructor, so an adapter reused for another ad keeps the old imagePrefix and loop. With endless scrolling on, the current item may also come out differently than it would with a fresh adapter, which probably explains why the test also checks the starting position.

I'll extend the reuse condition so the adapter is kept only when the count, imagePrefix == featuredLabel and loop == endlessScrollingEnabled all match. Anything else goes through the existing branch that builds a new GalleryAdapter. I'm not making the adapter's fields mutable, because the rebuild branch already handles initial setup. GalleryAdapter has to expose imagePrefix and loop for this comparison, so that class needs a look. The test should bind three images with label "101" and endless scrolling off, then the same images with "202" and endless scrolling on. It should assert that the current item is 0 and the adapter's imagePrefix is "202".